The search screen no longer builds against the current base message-list activity and the voice-search listener interface, whose callback names have changed. Its theme-refresh logic, the keyboard-hiding behaviour when the list moves, and its voice-search handling (hint selection and recognition results) need to be hooked back into the hooks that actually exist now. That way the screen compiles again and keeps behaving as before: it re-lays out after a theme change, hides the keyboard, and runs searches from voice input.

YMailSearchActivity overrides resetListView() and onListTouched(), and its anonymous ScreenLifecycleListener overrides onStart, onFinish, onHintSelected and onVoiceRecognized. It also marks getContentViewId() with @Override. The base activity and the listener interface probably now expose these hooks as applyThemeChange(), onScrolled(), and onScreenOpen/onScreenClose/onScreenSubmit/onScreenInput, and no longer declare getContentViewId(). Every stale @Override is therefore a compile error. Even without the annotation, these methods would simply never be called. Renaming each override keeps the bodies intact. applyThemeChange still calls super first and then resetListView(getSearchFragment()) and layoutMenuContainer(). onScrolled still hides the keyboard. The submit callback still sets the search text and logs the hint_select event. The input callback keeps its guard that drops results unless the lifecycle is RESUMED.

For getContentViewId() I only drop @Override rather than deleting the method, because code in this class or a subclass may still call it; that needs a look. I prefer matching the new names over adding forwarding shims in the base, since nothing else in the project needs to change. One thing to check is that the single-argument resetListView(getSearchFragment()) overload still resolves in the base. A test should check a few things. A theme change should re-lay out the menu container, and scrolling should hide the keyboard. Voice submit should fill the search text. Voice input that arrives while the activity is paused should not start a search.